When a possessed rabbit, goat or phantom uses its ability (a leap, a charge or a dive), the server changes the player's velocity and starts the cooldown. The player's own client never receives that motion, so the move does not happen on the controlling player's screen, or it snaps back. The new velocity should reach the player's own client, so that these abilities actually move the person using them.

Right now `leap` sets the player's motion with `m_20334_`, resets fall distance `f_19789_` and sets `f_19812_`, then calls `finish` for the cooldown and message. `dive` does the same after `m_20256_` with the look vector scaled by 1.3. The charge calls `leap` with an empty message, so it shares the same path. None of this makes the server send the motion to the player's own client. For a server player, the client is authoritative over its own movement, and velocity set on the server is probably only pushed to that client when the entity is flagged. `f_19812_` alone doesn't do it. `f_19864_` is probably the flag that damage knockback sets to get exactly that sync, so I set it to true next to the existing flags in both methods.

Another option is to send a motion packet from `finish`. That would also fire for abilities that never touch velocity, and it would duplicate what the tracker already does when the flag is set. Two assignments are simpler. Because `charge` goes through `leap`, it is covered without a separate edit.

In the possession test, after pressing V, I compare the server player's `m_20184_` with the client player's `m_20184_` for the rabbit, goat and phantom hosts. If the flag is missing, the client vector stays at its old value and the check fails. The existing cooldown check stays as it is.